The local file operation thread compares result codes against bare numbers: -7 for a user cancel and -23 for exceeding the allowed folder depth. Those values should be written as the named result codes, so that the cancel and depth paths read clearly and stay in step with the shared result definitions.

The delete loop checks FmFileUtil.getCancel() after each item and sets nResult to -7 before breaking. The delete completion handler later compares nResult with -7 again to show the delete-cancel notice. The paste path separately compares with -23 to decide whether to forward the result straight to onResult for PASTE. These literals only work if they keep matching whatever the rest of the code uses for the same conditions. I plan to switch them to FmFileDefine.Result.FAIL_USER_CANCELED and FmFileDefine.Result.FAIL_TOO_MANY_DEPTH, which FmFileDefine probably already defines. Before I do, I need to confirm those constants really equal -7 and -23. If they don't, the cancel notice and the depth handling would quietly change behaviour.

I'm changing both the place that sets the cancel code and the place that checks it, so the two stay paired. Other places that produce -23 or -7 still need a look. The comment that mentions "-7" could be updated to use the name as well. A test should confirm that cancelling a delete still shows the cancel notice and that a too-deep paste still reaches onResult.